Compose layout modifiers are imported under one-letter aliases such as `height as p`, so calls read `Modifier.p(8.dp)`. Readers cannot tell what a modifier does without checking the imports. Calls should use the real modifier names so the layout code reads plainly and is easy to review.

In `Modes`, the import `androidx.compose.foundation.layout.height as p` makes both spacers around the row call `Modifier.p(8.dp)`. Behaviour is correct, since each spacer is 8.dp tall. The only problem is readability: `p` hides that this is a height modifier, and a reviewer has to scroll up to the imports to find out. The same pattern appears in other files, for example `fillMaxSize as f`, `fillMaxWidth as h` and `wrapContentHeight as x`, so I'm treating this as one cleanup across all of them.

I'll drop the alias and call `height` directly. I won't rename the alias to something longer, because the standard name is what every Compose reader expects. Nothing changes at runtime. The null-list early exit, the spacer sizes and how the caller's modifier is applied all stay as they are. A UI test could still pin the 8.dp spacing, but the main check is that it compiles. Then I'll grep for any remaining `as` imports of layout modifiers in the other files.